The resume-editing screens are hard to read and easy to break. Permission requests use raw strings such as "android.permission.CAMERA", and the picture selector mode and the HTTP method for the resume save and refresh calls are bare numbers like 1 and 0. Several names are misleading: a field called degreeID actually holds the degree's display name, the validation method is called isInviled, and the sticky basic-info handler is named as if it handled education. Please make these screens self-describing with named constants and accurate names, and keep their behaviour exactly as it is today.

The activity currently requests CAMERA and READ_EXTERNAL_STORAGE as literal strings, both in getCamara/getImg and in the isGranted checks inside the avatar click listeners. It calls selectionMode(1) for both the camera and gallery pickers. It passes 1 to MyResumeDao.saveBasic and 0 to MyResumeDao.updateResume. These values work, but a reader has to know what each one means in the library or in our own HTTP layer. The same pattern appears in the register and show-yourself activities, so this is a small cleanup across the resume module rather than a fix for one screen.

My plan is to substitute named constants that already exist. For permissions I will use Manifest.permission.CAMERA and READ_EXTERNAL_STORAGE, which resolve to the same strings, and I need to confirm android.Manifest is already imported here. For the picker I will use PictureConfig.SINGLE, and the multi-select screen will use PictureConfig.MULTIPLE. For requests I will use HttpNetNew.POST and HttpNetNew.GET. I still need to check that these hold 1 and 0, because if the mapping is the other way round the save would silently switch method. Defining local constants in this class would also work, but it would duplicate values the library and HttpNetNew already own.

The renames come from what the code actually holds. degreeID is filled from DicManager.getDegreeName and from the popup result, and is then shown in mCicvEdu, so degreeName is the honest name. The id sent to the server is still derived from the text field through DicManager.getDegreeId, and that stays as it is. isInviled becomes isValid, which matches its Javadoc saying it returns true when all input is legal. It is private and savaInfo is its only caller. uploadHead takes a file path, not a URI, so the parameter becomes path. The HeadBean response local is called user, which is confusing next to the UserBean built a few lines later, so it becomes head.

I will also remove two pieces of indirection. The worktime local in savaInfo simply copies workedYear, so I will parse workedYear directly. strToDate can return formatter.parse with a new ParsePosition(0) inline. In both cases the result is the same, including a null return when the date text does not parse. The Integer.parseInt call still throws on a non-numeric year, exactly as it does now; that is outside this cleanup.

The sticky handler onEduGet becomes onBasicInfoGet, and its parameter becomes event. EventBus dispatches on the @Subscribe annotation and the event type, so the method name should not matter. If the project uses a generated subscriber index, though, it has to be rebuilt, and I should check that. The companion files get the same treatment: RegisterTwoActivity renames degreeID and hintKeyBoard to hideKeyboard. NewShowYourselfActivity gets a PICTURE_MAX constant to replace the repeated 8, and openCamear becomes toGallery, since it opens the gallery. ShowYourselfActivity gets clearer names for flag and mImgPaths2. Any other callers of the renamed methods need a search.

Because nothing should behave differently, the checks are about equivalence. The base-save request should still go out as the same method with the same parameter map. The refresh call should still use its current method. The permission prompts and the CommonToastDialog rationale should appear under the same conditions. Both pickers should still allow exactly one cropped square image. A sticky BasicEvent2 posted before the activity starts should still populate the fields and be removed.